Click tracking on the category hot items is still set up through the old TrackHelper calls, which take confusingly named parameters such as colId, readBoxType and bInt. We want this item, like the rest of the app, to describe its click with the same view-based call and the same property names (column id, name, position, button function), so tracking stays consistent and easy to read.

In CategoryHotItemComp the click listener calls TrackHelper.track with trackViewBean = this, channel fields, colId, colName, readBoxType holding the column position, bookName, and bInt = "跳到二级". initViews also calls TrackHelper.track(this, enableTrack = true). The names are unclear, and CategoryItemComp, ChapterEndScoreComp, MenuSpeechRateComp, StoreFragment and RankLeftTapComp are all moving to the View.trackClick extension in the track package. That extension stores each non-null value in the view's TrackProperties, and the next click sends them. I use that extension here rather than keeping a TrackHelper wrapper, so every component goes through one path.

The mapping is colId to columnId, colName to columnName, readBoxType to columnPos, and bInt to buttonFunction. The enableTrack call in initViews becomes ignoreAutoTrack = true, matching the other migrated components. Null values from mData are skipped and do not overwrite stored properties, which differs from always assigning them. The import changes from i4.TrackHelper to track.trackClick. A test should check that after a click the view's track properties hold the column id, name and position, plus buttonFunction "跳到二级".